In ProfileAdapter, the boolean parameter of bindHolder is called fuckUpdate, and its doc comment repeats that word. The name is profane, unprofessional, and says nothing about what the flag does. It should be renamed to say plainly that it means a full rebind of the post text. The String parameter of loadPosts, hideMessage, also does not match how the method is described and should get a clearer name. Behaviour must not change.

Right now bindHolder takes a boolean named fuckUpdate. The Javadoc explains it: when it is false, the text, ellipsis, line limit and colour of mText are left alone and every other view is rebound. When it is true, the branch that sets the trimmed text and the see_more ellipsis on viewHolder.mText runs. So the flag really means "full update", and fullUpdate is a name that fits the doc and is also decent. I am renaming the parameter and its one read inside the method, and fixing the comment to match. This is a local parameter rename, so nothing changes for callers, and no call sites need edits.

loadPosts(String hideMessage) gets its parameter renamed to onMethod. It is probably a label for where the call comes from, not text to hide. I should check how the body uses it and what callers pass to make sure the name fits. Java parameter names do not affect the signature, so callers and any overrides keep compiling.

This is a pure rename, so there is no behaviour to test beyond the existing checks. A build confirms that every reference inside the two methods was updated. A quick bind check confirms the full-update path still sets the text and ellipsis and the partial path leaves them alone.